The JadeItem subclasses each name the same jobs differently. The override that builds a game's item infos has names like getItemInfos, generateInfos, getItems and createItems. The game's inputs are read through getItemNames, getAnswers or getArguments. Every game should use one consistent vocabulary, so the item classes are predictable and easier to maintain.

In this fishing item, the item infos are built by an override called getItemInfos. It calls selectItemInfos with the first entry of getGame().getItemNames() and AnimalFindFishingWorld.NUM_FISHES. The result goes into an array presized to NUM_FISHES, so slots stay null when fewer infos come back. Other games do the same job under different names. The fix is to settle on one set of names across the games: the override becomes createItemInfos, and the input becomes getGame().getArguments(). I am not keeping each game's local names and adding aliases, because that would leave the inconsistency in place.

The behaviour here stays the same. The first argument is still used, and the null-padding into a NUM_FISHES-length array stays as it is. I need to confirm that the JadeItem base class now declares createItemInfos and that getArguments returns the same values getItemNames did. If not, the @Override fails to compile or the wrong name is passed in. A test should check that the first argument drives the selection and that the array length stays NUM_FISHES.